Several dispatcher classes still implement the project's own arch.Mapper mapping interface, while the rest of the code uses the AndroidX arch-core Function type for the same one-argument mapping role. They should implement the standard type so they can be passed wherever AndroidX expects a Function.

DispatchTask currently implements arch.Mapper alongside its other callback interfaces. It uses kind to pick which callback it performs, and it casts first and second to whatever that kind needs. ActionDispatcher and TaskDispatcher follow the same pattern and also implement Mapper. The fix is to swap the import and the implements entry for androidx.arch.core.util.Function in all three. I am not adding an adapter that wraps a Mapper into a Function, because that would leave two parallel abstractions. A direct switch keeps each instance usable as-is.

What needs a look is the mapping method itself. Function's method is apply, and if Mapper's was named differently, the override in each class has to be renamed. Every call site that invoked the old method has to follow. The raw Function type keeps the existing unchecked Object-in, Object-out behaviour, so the casting and ClassCastException semantics stay as they are. Once no users remain, arch.Mapper can probably be deleted. A test should pass each class as a Function, call apply for the mapping kind, and check that it returns the same result the old mapping call gave.